In the favourite-add path of the college search list adapter, the code copies `college` into a second local named `myCollege`, with a comment claiming this "uses the college captured at bind time". It is the same object either way, so the alias and comment mislead readers. The path should read plainly, with unchanged behaviour.

When `recommendType` is non-empty, the handler marks the college as favourited. It then assigns `college` to `myCollege` and uses that alias for logging, for `setRecommendType(recommendTypeInt)` and for building the `FavoriteAddWorker`. A plain assignment copies only the reference. Nothing is snapshotted, and whatever `college` already refers to at this point is exactly what `myCollege` refers to. The comment suggests a capture that the alias does not provide, which invites someone to "fix" it or to rely on it.

I will drop the alias and the comment and use `college` directly everywhere. The last log line's label changes from "myCollege.getRecommendType()" to "college.getRecommendType()" so it matches the variable. I don't want to add a real copy, because the worker and the later redraw probably expect the same instance that is already marked favourited. The mutation and worker call stay the same, so no other code needs to change. A test would only confirm that the college passed to the worker holds the converted recommend type and is the same instance as the list item.